On the deals page, rotating the screen while the deal cart or the cancellation sheet is open breaks the flow. Paying or confirming a cancellation afterwards no longer makes the page ask again for its deals, so the page goes on showing stale deals. The result of a sheet restored with the activity should reach the page just as it does when the screen has not turned.

Today BottomSheetDealCart keeps its resultCallback, and BottomSheetDealCancellation keeps its listener, only in a private field that the factory sets when it creates the sheet. The arguments bundle carries only the data. When the system recreates the activity, it restores the fragment without that field, so the field stays null and the result is dropped. The comments in both factories already admit this. A callback object cannot go into the bundle, so I need to reattach it after the restore. DealsListingActionHandler.setActivity is the natural place, because the recreated page hands it the new activity. There I look up each sheet by its tag, "BottomSheetDealCancellation" and "bottom_sheet_deal_cart", and set the handler as the callback. Both fields have to become public, and the factory comments need updating. I should check that the page probably calls setActivity after the fragment manager has restored the sheets, otherwise the lookup finds nothing.

The test for this change should open deals for restaurant 42, tap the card button to open the cart, recreate the page, then tap "Pay". It should assert that the last two requests are "/deals/make_payment" followed by "/deals/restaurant/42". A matching cancellation test belongs in DealsTest, using restaurant 43.